RouteManager still gets its session through the old user accessor and builds queries with unclear single-letter calls. Routes should now come from the new user-data database session, using the standard greenDAO query calls. That way finding the active route, listing routes by name and switching the active route keep working against the right database.

Right now RouteManager gets its DaoSession from getUserDaoSession(), returning null when the application or session is missing. Its queries use calls whose names are unclear: IsActive.a(Boolean.TRUE) followed by .m(), and .p(RouteDao.Properties.Name) for the full listing. From how the results are used, these mean an equality match, listing the results and sorting by name ascending. So I'll point the session lookup at the user-data session and write them as eq, list and orderAsc. The null guards and the "empty list means null" return stay as they are. When several routes are flagged active, the lookup still returns the first one. Activating a route still fetches every active route and clears its flag.

The same rewrite is needed in UserTypeHelper and RouteStage, which build their queries the same way. RouteStage also changes getNotesCount to read from the user-data session. Tests should check three things: the active-route lookup returns only a route with IsActive true (or null when there is none), the full list comes back sorted by Name ascending, and activating one route leaves no other route active.